Opening the picture slideshow from an article breaks the "next article" proposal at the end of the slideshow. The caller hands over a token that names its list of articles, and the slideshow's own medias end up replacing that list. The article list must survive untouched while the slideshow still gets its medias, so the last page can propose the next article.

Today `openMe` keeps the caller's `storeToken`, or makes a random UUID when it is null or empty. It then calls `ParcelableDataStore.setData(storeToken, medias)`, and `onCreate` reads the same key back, casting every entry to `Media`. The caller's token, though, already names its list of articles in the store, and the slideshow reads that list to propose the next one. Writing the medias under the same key overwrites the articles. Whatever reads the token for the next article then finds `Media` objects instead of articles.

One option is to mint a separate token for the medias and carry it in the bundle beside the list token. That needs a second `BundleManager` key and touches more code. Instead I derive the media key from the one token by adding a fixed suffix (a `MEDIAS` constant). The write in `openMe` and the read in `onCreate` must both use it. When no token is given, the UUID plus the suffix still works.

The code that reads the list for the next article probably uses the plain token, but that still needs a look. A test should store two articles under a token, open the slideshow with several medias, and check that the pages show their numbers and that the next article is proposed at the end.